On the map screen, tapping a hotspot marker while the list below is scrolled past its first row does not work: the tapped hotspot goes to the top of the list, but that row is never highlighted or revealed, and the panel does not open. Also, losing the connection shows "Network Error" instead of "Connection Error". Both should behave correctly.

When a marker is tapped, the handler writes the hotspot into `hotspots[pos]`, calls `notifyItemChanged(pos)`, and then, after a `Handler().postDelayed`, reads `recView.findViewHolderForAdapterPosition(0)`. If the user has scrolled the list far enough down, row 0 is not laid out, so that view holder is null and the follow-up highlight and panel anchoring never happen. The simplest fix is to call `recView.scrollToPosition(0)` right after the notify, so the delayed block finds a bound row 0. The detail screen has the same pattern and needs the same fix. A test should scroll to position 8, check that row 0 has no view holder, tap marker "120", and then expect row 0 to hold "120", be activated, and the panel to be ANCHORED.

The error toast is a `when` on the Volley error type. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so the `NetworkError` branch matches first and the "Connection Error" branch can never run. Moving the `NoConnectionError` check above `NetworkError` fixes this without changing the other messages.